The Bytedance ad plugin has two problems. Banner ads do not get a reliable 10-second slide interval. The ad slot's orientation is set from an unrelated Android attribute ID instead of a real orientation value. Banners should rotate as intended, and ads should be requested in vertical orientation.

The banner load callback stores the first ad in mBannerTTAd and assigns slideIntervalTime using Kotlin property syntax. That syntax probably doesn't resolve the way we want against the SDK's ad interface. It may only expose a setter with no matching getter, so the assignment isn't a reliable way to configure rotation. Calling setSlideIntervalTime(10 * 1000) directly keeps the value at 10000 ms and makes the intent explicit. The comment already documents that value. The listener is still bound before render, so I leave that order alone.

The second problem is worse. In the ad slot builder, setOrientation receives android.R.attr.orientation, which is a resource attribute ID and not one of the SDK's orientation constants. The SDK defines its own values for this, so I use TTAdConstant.VERTICAL. I still need to check that TTAdConstant is imported. I also need to check whether other slot builders in the file pass the same bad argument. A test should check that the built slot reports the vertical orientation.